A list entry (JComponentItem) can carry an ID, a displayed value, a mnemonic and extra data, but nothing about what a double-click on it should trigger. Also, its mnemonic cannot be changed once the entry exists. List entries should carry the command a double-click fires, and their mnemonic should be changeable after construction.

Today JComponentItem holds id, value, mnemonic (defaulting to an empty string), data and a visible flag. The mnemonic can be read through getMnemonic but only set through the constructor. An entry has no way to say what should happen when it is double-clicked in a list. That logic probably has to sit somewhere outside the item, keyed by id or value. I want the command to travel with the entry, so I add an actionCommand field with a plain getter and setter. It stays null when unset, so callers can tell "no command" from an empty one. I also add setMnemonic, which maps null to "". That keeps the existing invariant that the mnemonic is never null, which the "[T] Thermo" display relies on.

Whatever list code handles the double-click still needs a look, so that it reads getActionCommand. A test should pin down that setMnemonic(null) yields "" and that the action command round-trips and is null by default.